In search, tapping a stencil result opens the stencil screen with the wrong child selected. Also, colors and textures chosen from search are saved to recent history under the wrong type, so they show up or reopen incorrectly. Both need to be fixed.

In the stencil branch of the search click handling, the intent carries `selectedFamilyName` from `stencil.familyName`, but `selectedChildId` comes from `item.id`. The stencil screen probably expects the stencil's own id rather than the id of the search item wrapping it. Taking both extras from `stencil` keeps them consistent. Changing what the receiving screen reads would be the wrong fix, because the family name already comes from the stencil.

The recent-history entries have the same kind of slip. Colors and textures both build `RecentModel` with type 4. That looks copied from another branch, probably stencils, which may use 4. I'll give colors 0 and textures 1, matching which slot each fills: the color goes in the second argument and the texture in the fifth. I still need to check that whatever reads recent history maps 0 to color and 1 to texture.

Entries already saved with type 4 stay mislabelled. A test should check the type each addition stores and the `selectedChildId` the intent carries.